When a PK invite request fails, the invite dialog turns its cancel button into an "invite again" button, but nothing covers what happens when the host taps it. If tapping does not resend the invite, the host is stuck with a dead dialog and the PK never starts. The retry behaviour needs coverage so a successful second attempt reliably reaches the waiting state.

The dialog reuses the view with id pk_invite_tv_cancel. After a failed call to cgi/live/pk/invite, that view shows the invite_again string. The existing tests cover the accept path, where the channel is handed to the room. I don't see one that drives the failure-then-retry path, so a regression where the button keeps its cancel behaviour, or resends without posting a state, would go unnoticed. I'll add a test rather than touch the dialog, because the production behaviour is probably already there and just needs to be pinned down.

The test answers the invite endpoint with null first, shows the dialog for room 7001 and user Bob, settles, and checks the button text. Then it switches the answer to PK_DATA, taps, settles again, and expects exactly two room events, the second being a PkStateEvent in State.WAIT. The count of two assumes the failed attempt also emits an event. I still need to check what that first event is. I pause the Choreographer and use a fixed screen qualifier so the dialog's animations and layout are deterministic under Robolectric.